The base fragment's scope and scope-module hooks, and its colour-resolution helper, are moving to Kotlin property style. The sensor video tutorial fragment still overrides them as Java-style getter functions and calls getResolved. It must match the new contract so the module compiles consistently with its sibling fragments.

Right now VideoTutorialSensorFragment overrides getScope() and getScopeModules() as functions. getScope() opens a nested scope named "video tutorial scope" from fragmentParentScopeDelegate, and getScopeModules() lists SensorsCheckModule plus a VideoTutorialSensorModule built from the view model. The lazy scanningWarningClickHandler resolves its colour with getResolved(R.color.white). The base class contract is probably becoming a Kotlin abstract `scope` and `scopeModules` property, plus a `resolved` extension on colour resource ids, so these overrides no longer line up. I turn both into `override val` with custom getters rather than stored values. That way each read still opens the nested scope and rebuilds the module list, just as the function calls did, and the view model lookup stays lazy.

The sibling fragments (InstructionsSensor, SensorUser, ScanningSensor, OrientationSetting, DevicesSettings, DeveloperOption, ChangeSport) already have the same conversion. Their initPresenter calls move from getScope() to the scope property. Any remaining getScope() or getResolved callers in this file still need a look. A test should check that the presenter still resolves from the "video tutorial scope" and that the warning link keeps its white, underlined styling.